The generated-style binding class for the email sign-up screen finds its child views through a helper called `a_2.a` from a package named `c4`. The name says nothing about what it does, and it ties the class to a private helper instead of the view binding library the rest of the code builds on. I want every lookup in this class, and in the sibling login, sign-up and password binding classes, to use the standard AndroidX view binding lookup. Behaviour must not change: the same views bind, in the same order, and a missing view is reported as before.

Right now the bind path of `LoginActivitySignupWithEmailBinding` runs inside a labelled `missingId` block. It sets `id` to each resource id in turn, from `btn_prev_setup` through `v_agreement`, and calls `a_2.a(rootView, id)`. If a call returns null it breaks out of the block, so `id` still holds the id that failed. The result is assigned straight to a typed local such as `MaterialButton`, `LinearLayout`, `SuperInputLayout`, `TextView` or plain `View`. That means the helper returns a generic view type inferred from the assignment. The `toolbar` view gets a second step: `LayoutToolbarBinding.bind(toolbar)` runs right after the null check and before `tv_big_title` is looked up.

The problem is only the helper. `c4.a_2` has an unclear name, and a reader can't tell from the call site whether it searches children, includes the root, or throws. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. It is generic over the return type, so the typed assignments compile without casts, just as they do now. It returns null when nothing matches, which is what the `if (... == null) break missingId;` checks expect. I'll swap the import and replace each call one for one. I'll leave the id order, the null checks, the label and the toolbar include binding alone.

I could keep `a_2` and wrap it, or rename it in place. Either would still leave a project-local copy of library behaviour that has to be maintained. Another option is a plain `rootView.findViewById(id)`. That differs in one way: `findViewById` also matches the root view itself, while `findChildViewById` checks only children of a `ViewGroup`. Whichever one `a_2.a` matches is the one to pick. I still need to confirm that `a_2.a` searches only children. If it does, the library call is an exact replacement. If it doesn't, a layout whose root carries one of these ids would bind differently, so I want to check that before relying on the swap.

The dependency should already be there. `LoginActivityRetrievePasswordWithEmailBinding` imports `androidx.viewbinding.ViewBinding`, so the view binding artifact is probably on this module's classpath. I'll still check that `ViewBindings` is in the version in use, since it is a later addition than `ViewBinding`. The sibling classes get the same treatment: `LoginActivitySignupWithPhoneBinding`, the retrieve-password binding, and `MoreActivityChangePasswordWithEmailBinding`. The last one casts every result explicitly, and those casts can stay because they are harmless with a generic return. After all of them move over, I need to search for any remaining users of `c4.a_2`. If there are none, it can be deleted; otherwise it stays until they are moved too.

Edge cases are few because the control flow doesn't change. A view of the wrong type under an expected id still fails at the typed assignment or cast, not at the null check. A missing view still stops at the first gap in lookup order. Only that id's name reaches whatever error path follows the block, as the change-password binding's comment describes. The toolbar include is still bound in the middle of the sequence. So a failure inside `LayoutToolbarBinding.bind` still comes before any text view lookup.

For tests, I want one that inflates the email sign-up layout and binds it, checking that every field is non-null and of the expected type. A second test should bind a layout missing one of the later views, such as `tv_tip`, and check that the failure names that id and not an earlier or later one. The same pair run against the phone sign-up and password screens would show the move to the library call kept lookup order and missing-view reporting the same across all of them.